Both model translation classes have a small private helper called `pS`, but the two behave differently. In the Pivot-to-Sparx direction it turns a missing layout or style into an empty string. In the Sparx-to-Pivot direction it turns null into the literal text "NULL" for lookup keys and log messages. A reader moving between the files can easily assume one behaves like the other. Each helper should get a name that says what it returns, so call sites read correctly at a glance. Output must stay exactly the same.

In Pivot2Sparx, the private helper `pS` takes a String and returns "" when it is null. Its Javadoc says it does this so a missing layout or style passes an empty string instead of null. Every port-writing method wraps the layout lookups in it. `WriteTypePortToBlockDiagram`, `WriteImplPortToBlockDiagram`, `WriteImplPortToInternalBlockDiagram` and `WritePartPortToInternalBlockDiagram` each pass the result of a `layout.get…Layout` call to `AddNew` and the result of a `layout.get…Style` call to `PivotStyle.ApplyValues`. Sparx2Pivot also has a private method named `pS`, but it returns "NULL" for null. There it is used to build partTable and portTable keys and the text of log messages.

Nothing is broken at runtime. The problem is the name. "pS" says nothing, and the same two letters mean two different things in the two translation directions. Someone reading a key built in Sparx2Pivot could reasonably think a null part name becomes "", when the key actually contains "NULL". Someone reading a diagram call in Pivot2Sparx could think "NULL" is being handed to Sparx as a style string. The fix is to give each helper a name that matches its contract. In Pivot2Sparx that name is `emptyIfNull`. The other class gets `nullSafe` in the same pass.

I considered merging the two into one shared utility, but their outputs differ on purpose. Sparx2Pivot needs a visible marker in keys and logs. Pivot2Sparx needs a neutral empty value for the layout and style arguments. One helper would change behavior on one side or the other, so two separately named private methods is the right shape. I could also replace the body with a standard-library call such as `Objects.toString(s, "")`. That would fix this class but not the parallel one. It also widens the change beyond a rename, so I keep the existing body and Javadoc and only change the name.

The behavior must stay the same for both null and non-null input. A null layout from `layout.getTypePortLayout(port)` or any of the other getters still becomes "". A non-null value still passes through unchanged, since the helper's body is left as it is. `PORT_SEQ`, the `Refresh`/`Update` ordering and the log lines are untouched. Because both methods are private, any call site I miss fails to compile rather than silently calling the wrong helper. That makes the rename low-risk. I still need to check the whole of Pivot2Sparx for remaining `pS(` uses beyond the four port writers, since part and block writers probably use it too.

The matching rename in Sparx2Pivot covers `putToPartTable`, `putToPortTable`, the part-lookup and typed-part warnings, and the diagram layout pass. There the keys have to come out byte-for-byte identical, including the "NULL" substitution. Otherwise previously built tables and lookups such as the `partTable.containsKey` check would stop matching.

Tests are mainly a guard against accidental behavior change. On the Pivot2Sparx side, a layout that returns null for a port's layout and style should still produce an `AddNew` call with an empty name and a style equal to `PivotStyle.ApplyValues` applied with "". A non-null layout string should arrive unchanged. On the Sparx2Pivot side, a part or port with a null name should still yield a key containing "NULL", and two parts with identical keys should still log the overwrite error.